Upgrading the database from version 1 crashes. The activityId column gets added to t_pushmsg even though that table was already created with the column earlier in the same upgrade path. Upgrades from every old version should finish cleanly, so users on version 1 keep their data.

In onUpgrade's oldVersion <= 24 block, the code always runs an ALTER TABLE that adds activityId to t_pushmsg. For a database at version 1, an earlier branch of this upgrade method creates t_pushmsg with activityId already in place. The ALTER then fails with a duplicate column error, and the upgrade aborts. The same block already handles a matching case for t_chatLabel by checking oldVersion >= 11 before adding picLabels.

I'll follow that existing pattern and run the ALTER only when oldVersion >= 2, with a comment saying version 1 gets the column at creation. I'm choosing not to query PRAGMA table_info for the column, to stay consistent with the version-based guards around it. I should confirm the creation branch really covers only version 1. Tests should upgrade from version 1 and from a version between 2 and 24, and check that activityId is present exactly once with no exception.